The message decoder reads a two-byte big-endian length and then the message body from an InputStream, but it does not cope with short or ending streams. If the length prefix arrives in pieces, for example one byte first and then the rest, it can compute the wrong length. If the stream ends partway through the prefix or the body, it does not fail. It carries on with a bad length or a short buffer. Both the decoding entry point and the raw-buffer entry point should handle a prefix that arrives a byte at a time, and should report a stream that ends early as an EOFException.

Today both stream paths (logged as "decode" and "decodeb", probably decodeStream and readIntoBuffer) fill a two-byte array with a single `is.read(intBuffer)` and ignore the return value. A stream that delivers only one byte leaves the second byte zero, so `readUnsignedShort` yields a wrong length. A stream already at end returns -1 and leaves both bytes zero, giving a length of 0. The body loop is better, since it repeats `is.read(buffer, soFar, length - soFar)` until `soFar` reaches `length`. But when read returns -1 it still adds that to `soFar` before the `read > -1` condition stops the loop, and the method goes on with a short, partly unfilled buffer instead of failing.

For the prefix I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops internally and throws EOFException if the bytes run out. DataInputStream adds no buffering, so it won't take bytes beyond the two it needs, and creating one per call is cheap. In the body loop I'll throw EOFException as soon as read returns a negative value, before it touches `soFar`. I'm keeping that loop rather than using readFully for the body because the per-chunk debug logging is worth keeping. The `read > -1` guard becomes redundant but does no harm. One edge case: a stream that ends cleanly before any prefix byte now throws EOFException where it used to yield a zero length. Callers that read messages until the stream ends probably need a look to confirm they treat that as normal termination.

Both methods need the same fix and need the java.io imports. The test should feed a SequenceInputStream that splits the wire bytes after the first byte and check that the header id still decodes as 4660. It should also check that a stream missing the last body byte, and a stream holding only one prefix byte, both throw EOFException.